The wheel widget's methods have single-letter names such as a and b, so the time popup's scroll listener cannot be told apart by reading it: which callback means "started" and which means "finished", and what does a(endHour, true) do? Callers should use descriptive names for scroll callbacks and selection, so the clamping logic stays readable and maintainable.

The anonymous listener in TimePopupWindow implements two callbacks named a and b. The one named b does the actual work. It reads endHour once. If the start hour lies after it, the start hour is moved back to endHour. It then falls through to the minute check, which pulls the start minute back to the end minute when the hours are equal. That behaviour is right, but the names hide it. The wheel and listener types now declare onScrollingStarted, onScrollingFinished and setCurrentItem(int, boolean), so these overrides and calls have to be renamed to match, or this class stops compiling.

I keep the logic exactly as it is: the switch fall-through, the > comparisons and animate=true. Only the names change. YearPopupWindow uses the same listener and wheel calls, so it needs the same renaming. Any other popup that uses the wheel probably does too, and those still need a look. A test should pin down the clamping. With end 14:20 and start 15:40, finishing a scroll should leave start at 14:20.